Translated notification cards in the chat view behave badly with bad or reused data. If the translation result string is malformed, parsing throws before the existing error handling runs, so the card is not hidden. Product detail rows can also stay invisible after a recycled holder shows a new message that has rows. Malformed results should hide the translated card, and product details should reliably appear whenever there is data.

Right now the method that shows the translated result calls JSON.parseObject(data) outside the try block. The try only covers reading "ext" and the later null checks. The comment says a result that parses to null or has no ext object hides the translated card. But a string that fails to parse throws before the try, so whatever handling the catch does never runs. I'll declare json before the try and parse inside it, so parse failures take the same path as a missing ext. I'm not putting a separate try around the parse, because the existing handler already covers it. A null result from parsing should already fail when getJSONObject is called on it inside the try, so that case is probably covered once the parse moves in.

For the product detail containers, translateNotifyProdDetail and notifyProdDetail, the code clears child views before adding rows, because the holder is reused. It never makes the container visible again. If some other path hid it for an earlier message, the new rows stay invisible, and I still need to check whether such a path exists. I'll set each container to VISIBLE right after removeAllViews in the non-empty branch. Tests should check that malformed JSON hides translateResultLayout without crashing. They should also check that binding a message with rows after one that hid the container shows it again.